Code across the app still logs through `app.util.Logger2`, and the name does not say what the class is for. The download dispatcher, websocket manager, request center, image views, danmaku views, heartbeat step and other modules all depend on it directly. Every one of these call sites, in both Java and Kotlin, should log through `app.util.SinkLogger` instead. Tags, levels and message text must stay exactly as they are, so existing log filters keep working. No remaining code should depend on `Logger2`, and the build must stay green throughout.

Right now `DownloadDispatcher` imports `app.util.Logger2` and calls `Logger2.d(TAG, ...)` in several places. The constructor logs the pool sizes. `beforeExecute` and `afterExecute` log the source URL as a task enters and leaves `runningTasks`. `execute` logs when a task's source URL is empty. `dispatch` logs on each branch: the in-flight branch, the in-queue branch, the paused-or-canceled early return, and the plain execute. In every case the logger only emits output. None of these calls affects the control flow of the dispatcher.

The goal is to retire the `Logger2` name and point every caller at `SinkLogger`. The change is a rename at each call site, not a change in behaviour. In this file that means swapping the import and the receiver of each `d` call. I keep the tag, the level and the message text byte for byte, including the existing "excute" spelling. Anyone grepping logcat for those strings should still find them.

I considered leaving `Logger2` in place as a thin delegate, or a deprecated alias, that forwards to `SinkLogger`. That would let me migrate gradually. But it keeps two names for the same thing, and new code would keep picking up the old one. A single mechanical sweep across all modules is cleaner, and the compiler will flag anything I miss. Whether `Logger2` itself is then deleted, or what it currently delegates to, is something I still need to check in `app.util`.

The other callers show how much of the API `SinkLogger` has to cover. Besides `d`, they use `info`, `error` (including a three-argument form with a throwable), `debug`, `i`, `e` with a throwable, and `log`. `SinkLogger` must expose each of these with matching parameters, from both Java and Kotlin, so every call compiles unchanged apart from the name. If any of them is an instance method or a Kotlin companion member rather than a plain static, the Java call sites would break. I need to look at how `SinkLogger` is declared before sweeping.

A few call sites need attention. The Kotlin files import `app.util.Logger2` without a semicolon, and those imports need the same swap. In `SharkQueueManager`, the call in the callback branch changes, but I need to check how that file brings the logger into scope. If it uses a wildcard import on `app.util`, or a fully qualified name elsewhere, a blind text replace could miss it or double-handle it. There may also be further modules, resources or build scripts that refer to `Logger2` by string. After the change, a project-wide search for the old name should come back empty.

As for tests, the essential check is that every module compiles. There is probably no unit test around these log lines, and I would not add behavioural tests for the dispatcher just for this. What is worth pinning down is that `SinkLogger` offers every method shape the old callers used. A small test calling each overload once would cover that. A lint or grep check in CI that fails on any reference to `Logger2` would also stop the old name from creeping back in.